In the first level of Lab 101, the flash card that appears after the step 1 hydrogen animation closes the level behind it. When the player dismisses the card, they do not land in step 2 of the level and lose their progress there. Dismissing the card should return them to the level in its step 2 state so they can continue.

Today, when the vertical move of mButtons[13] ends, the listener calls runStep2FlashCard. That method starts FlashCard with levelKey "lbl1e" and then calls finish(). The existing comment already admits the consequence: the step 2 state set right after the animation is set up only to be thrown away, because the activity is gone once the 1500ms move runs out. The finish() call is the cause. The FlashCard code I can see returns null from levelScreen for an "e" card, so tapping it probably goes to the next level's card rather than back into LBL1. Leaving LBL1 alive under the card is the direct fix. Reopening LBL1 from the card with some "resume at step 2" extra would be the other route, but it would rebuild state that the activity already holds.

So I drop finish() and reword both comments to say the level stays open under the card. Whether FlashCard's tap path finishes itself or stacks another activity still needs a look. A Robolectric test should check that after the moverY animation ends, a FlashCard intent with "lbl1e" is started and LBL1 is not finishing.